The data-binding classes style their gradient, rounded-corner labels through a helper in a separate `styling` package (`TextViewStyler.style`). Other bindings in the project do the same job through the shared app utilities. This binding, the home-header "recommend" item with its data, rank and read labels, should use the common helper like the rest of the bindings. The labels must keep exactly their current colours, corner settings and left-to-right orientation. One styling path should be left to maintain, so the separate styler dependency can go away.

Today the binding's executeBindings checks bit 0x2 of the dirty flags. When that bit is set, it styles dataView, rankView and readView with `TextViewStyler.style`. Each label gets two colours resolved through its own resources (2131099741 and 2131099720), a null third colour, the integers 0, 8, 0 and `GradientDrawable.Orientation.LEFT_RIGHT`. The only dependency on the `styling` package is that import and those three calls. The other bindings I'm updating follow the same pattern, and one already calls `applyCornerBackground` fully qualified from another package. So the shared entry point is `app.util3.AppUtils.applyCornerBackground`.

The approach is to swap the callee and import `app.util3.AppUtils`. The argument list stays identical, position for position, and the `0x2L` guard stays as it is. I considered wrapping `TextViewStyler` or adding an overload, but that keeps two styling paths alive and defeats the point. Changing the arguments here is also out of scope. I still need to check that `applyCornerBackground` accepts the same parameter order and types as `TextViewStyler.style`, including a nullable third colour and a nullable orientation. `ItemTeamUserBindingImpl` passes nulls for the first two colours and for the orientation, so the helper has to tolerate those.

Besides this file, every other binding that imports `styling.TextViewStyler` needs the same swap. After that, nothing should reference the styler. A stale comment in `ItemPointsStoreHeaderBindingImpl` still mentions `TextViewStyler.applyStyle` and probably needs a look. A test should inflate this item and check that all three labels get a background drawable. That drawable should be a LEFT_RIGHT gradient of the two resource colours, with the same corner/stroke values as before. A second pass with no new invalidation should leave the backgrounds untouched.